The dongdongqiang (咚咚抢) goods list fragment no longer builds. The shared lazy-loading fragment base it extends now uses different names for its visibility hooks, state flags and host activity field. The logging utility has also moved to a different package. The parent ddq fragment now exposes its coordinator and app bar layouts under different accessor names.

The list page needs to build against these again and behave as before. Goods should load once, when the page is both visible and laid out. Scroll position should sync on later visits. The page view should still be recorded.

Today this list fragment overrides onLazyLoad, loadData and onPageShown. It reads isPageActive, isPageVisible and isViewPrepared, and it uses mActivity as its host. It imports LogUtil from util.log and gets the shared layouts through IndexDdqNewFragment.getSharedCoordinatorLayout and getSharedAppBarLayout. The base class and the neighbouring fragments have moved to one vocabulary. The base now declares lazyLoad, onVisible, onFirstVisible and onInvisible, with the flags isVisible, isPrepared and isFirstVisible and an activity field that is set from j() in a(Context). Every old name here either fails to compile or quietly stops overriding anything, so the fragment has to follow the base.

A thin adapter in the base that keeps the old names alive would work, but the sibling fragments such as IndexEditorSayFragment and IndexDdqNewFragment are already moving to the new names. One vocabulary is easier to reason about than two. So I rename in place. onLazyLoad becomes onFirstVisible, loadData becomes lazyLoad, onPageShown becomes onVisible, mActivity becomes activity, and the LogUtil import moves to util.common. The comments that name these hooks need the same update, including the note in inflateLayout about the null checks on getRound_show().

The lazyLoad body keeps its logic and only swaps the flags and the activity field: it does work only when isVisible and isPrepared are both true. initViews still sets isPrepared before calling lazyLoad and still attaches the refresh and touch listeners afterwards. The base's onVisible also calls lazyLoad. That gives two paths. If the visible hint arrives before the view exists, isPrepared is still false and the call returns. The later call from initViews then does the work. If the view is ready first, the call from initViews finds isVisible false, and the load waits for onVisible. When the adapter is missing, the list is built and goods are requested once, guarded by activity being non-null. That guard relies on the attach hook having run.

Flag mapping is where I have to be careful. The page-stat check in onVisible used isPageActive and now reads isFirstVisible. In the base, isFirstVisible is true only during the first onVisible call and is cleared right after. So PageStatUtil.trackPage would fire on the first visit only, not on every visit, while the comment still says "only when the page is active". I need to check against what isPageActive used to mean before settling on this. In onFirstVisible the same isFirstVisible check is always true, because the base calls that hook only when the flag is set, and the branch body is empty anyway.

Other pieces need confirming. The getCoordinatorLayout and getAppBarLayout calls assume IndexDdqNewFragment provides static accessors under those names over its public static coordinatorLayout and appBarLayout fields, and that still needs a look. The getActivity override now returns activity. The base's a(Context), b(Bundle), a(...) and f() are odd names, and I need to confirm they really override the lifecycle methods, or activity and isPrepared will never be set. The presenter is expected to be created through initPresenter before lazyLoad can reach it.

A test should pin down the ordering. With the visible hint before view creation, and again after it, initList and requestGoods(70004) should run exactly once. Later visible passes should leave the adapter alone. trackPage should fire only under the intended visibility condition and only when getRound_show() is non-null. A missing host activity should skip the initial request without crashing.